The toolbar's Help button never appears. It is never added to the analysis toolbar, and its icon is loaded from a source-tree path that does not exist once the application runs from a jar. Users should see a working Help button in the toolbar, with its icon when packaged.

Right now the Help button gets built, given a tooltip and an action listener that calls mainWindow.launchHelpWindow(), but it is never added to toolbarAnalysis, so it is dead code. Its icon comes from new ImageIcon("src/resources/icons20/faq.png"). That is a filesystem path relative to the working directory, so it only resolves when the app is launched from the project root. Inside a jar it yields an empty icon. This is the same jar-versus-filesystem problem that openExample in MainWindow is being fixed for.

I'll load the icon through Main.class.getResource("/resources/icons20/faq.png") into the existing res variable, probably the same way the neighbouring buttons do. If the resource is null, the button falls back to the text "Help" so it is never an invisible empty button. Then I add it to toolbarAnalysis after the parameter exploration button. The other toolbar icons still need checking for leftover "src/" paths. A test should confirm the button is present in the toolbar both from the IDE and from the built jar, and that clicking it opens the help window.